The medical-project web page and its in-app native bridge are not usable right now. The activity hosting the page points at a dialog helper the app no longer provides. It passes the account type in a form the request parameters do not accept. It crashes while deciding whether to show logs when the app declares no manifest meta-data. The page's alert and confirm calls should show the app's usual one-button and two-button dialogs, with the title the page sends. Request parameters should build correctly, and a missing log flag should simply mean "no logging". Nothing should crash.

The activity's `alert` and `confirm` bridge methods call `DialogUtil2.showAlert` and `DialogUtil2.showConfirm`. Each takes an `AlertDialogCallback` whose title is read from the page's JSON through `JsCallHelper.getJsonValue`. The app's dialog helper is `DialogUtils`, so these calls probably no longer resolve. The alert is a one-button dialog and the confirm a two-button one. I'll point both at `DialogUtils.showOneButtonDialog` and `DialogUtils.showTwoButtonDialog` and keep the existing callbacks as they are. I'm not writing a local dialog here, because the shared helper gives the page the same look as the rest of the app.

In the branch that fills in the anonymous parameters (accountType, appCode, imeiuuid, secretKey), `AppConstants.ACCOUNT_TYPE` goes straight into `params`. The other values are strings, so the map probably holds strings and the constant is probably numeric. Wrapping it in `String.valueOf` keeps the value the same and fixes the type. That is better than changing the constant's type, which other callers may rely on. I also want a `TAG` constant so the activity logs under its own name like the other helpers do. I'll still check where it is used.

The log-visibility check gets `ApplicationInfo` with `GET_META_DATA` and calls `metaData.getInt("IS_SHOW_LOG")`. When the manifest declares no meta-data at all, `metaData` is null and this throws. Adding a null check means a missing bundle or a missing key both leave the flag off. `getInt` already returns 0 for an absent key, so only the bundle itself needs guarding. The catch for a missing package name stays as it is.

The bridge helpers this activity imports (the JSON/JS-call helper, the OSS uploader, the ID-card recognizer) have to exist alongside it. I still need to confirm their signatures match how the activity calls them. A test should drive the `CTTQNative` bridge the way the page does. It should check that `alert` shows a dialog with the page's title and one button, and `confirm` one with two buttons. The outgoing accountType should arrive as a string. An app with no meta-data should report logging as off instead of crashing.